Both UserInfoViewModel.load() and SnsViewModel.refresh() post UGCUserStatProtocol with the same anonymous callback. That callback pulls attention_num and fans_num from a non-null result and ignores failures. The repetition is noisy and easy to let drift. The view models should only state what to do with the counts, and the behaviour stays the same: counts are published on success, and nothing happens on failure.

Today each view model builds an object implementing BaseProtocol.ProtocolCallback<UGCUserStatResult>. Its onSuccess posts to LiveData only when data is non-null, and its onFail is empty. UserInfoViewModel wraps the counts in UserStats with zeros and null for the other fields, and SnsViewModel wraps them in FollowCount. Everything except that one mapping is shared boilerplate. I want to move it onto UGCUserStatProtocol as a method that posts the request and takes a lambda receiving the non-null result. Each call site then becomes a one-liner. A generic helper on BaseProtocol would also work, but only this protocol has the pattern, so I am keeping it local.

The null check and the silent failure move into the helper unchanged. The fromCache flag was never read, so dropping it loses nothing. The now-unused imports of UGCUserStatResult, and of BaseProtocol in SnsViewModel, go away. UserInfoViewModel probably still needs its BaseProtocol import for other code, which I should check. A test should pin that the lambda runs once with a non-null result, and never on a null result or on failure.